Editing a service class's rule in the rules dialog and pressing the button that stores it is only exercised when the hub accepts the new rule. Nothing shows what happens when the hub refuses the update, for example because the new rule is longer than the rule column allows. A refused update must leave the service class exactly as it was, with the same name and the same stored rule. The dialog must still close rather than hang, so that the user can keep working. This behaviour should be guaranteed and covered by the existing service class rule test.

The rule test currently opens the rules dialog from the workspace with KCP_ADAPTER_1068. It then finds the JTree and pops up a menu on the root row's bounds. It chooses KCP_ADAPTER_1083, fills the KCP_ADAPTER_1090 prompt with "clerk", presses OK and waits for the prompt to go. After that it selects row 1 and adds a value. The whole sequence is written inline. The test then checks that the stored SCRULE is "TranID 'PAY1, ORD2' = UserID 'CLERK' = | " and that the RPN driver converts a rule without an exception.

I want a second pass through the same dialog where the hub rejects the write. The simplest way to force a rejection without touching product code is to narrow the column on the hub. Altering SCRULE to VARCHAR(45) probably still fits the rule already stored. Appending another term is then likely to overflow it. For the new term I use the KCP_ADAPTER_1084 popup item with its KCP_ADAPTER_1091 prompt and the value "cicsprod". A different item keeps the scenario from depending on what the first one already added.

The popup-on-root, choose, fill, OK, wait-gone steps are now needed twice with different item keys, prompts and values. So I am pulling them into a small private helper that takes the dialog, both bundle keys and the value. It returns the tree, because the first use still needs the tree to select row 1 afterwards. Copying the block again would only drift.

After adding the term I press KCP_ADAPTER_1078 to store the rule and wait for the dialog to disappear, so a refusal that leaves the dialog open would fail the test. Then I assert both SCNAME and SCRULE. That catches a class that got renamed, duplicated or dropped as well as one whose rule changed. The assertion message says that a rule the hub refuses leaves the class as it was. Whatever the screen reports to the user on refusal is left unpinned here; the stored row is what matters.

The column stays narrowed for the rest of the test. Later steps reopen the dialog and eventually delete PAYROLL, so I still need to check that nothing after this point writes a rule longer than 45 characters. If the product side currently stores a partial or blanked rule on failure, that code will need fixing alongside this.